On the card top-up screen, tapping the card button (the one showing the chosen card, such as "* 4242") should open the saved cards list so the passenger can see and pick among the wallet's stored cards. Today that path does not work: the cards screen cannot load or build its view. It should show every stored card with its masked number and expiry, in wallet order, and follow changes to the stored cards. Without it, a passenger who starts a card top-up can never switch cards.

At present CardsScreen builds nothing. Its createLoader and createParent both throw UnsupportedOperationException, so opening the saved cards list from the card top-up's method button fails. The card top-up config is built with the wallet's first stored card, but it has no methods, so probably nothing ties that button to the stored cards. The cards presenter also needs a host: an app component whose cards manager is backed by the WalletGraph's cards and follows cardChanges, and whose setDefaultCard moves the chosen card to the front of the list. It should reuse the notification screens' core and navigation components so settings, scheduler and router come from the same session.

I will give CardsScreen real parts bound to the cards activity's views. Title, add button and list come from IndexedFunction 16, 17 and 18, and each list row is rendered as the masked number, plus two spaces and the expiry when there is one. The toolbar, subtitle and description stay null, since the activity has no such views. The loader becomes a PaymentEventChain that emits CardsScreenAction. Making cardTopUp expose the stored cards as its methods connects the top-up screen to the list. I could have stubbed the cards manager differently, but keeping the default-card change inside the graph's list keeps every screen looking at the same data.

The test seeds two cards, 4242 and 5555, expiring 12/30, and signs in with a starting balance of 1250. It goes from the wallet through the top-up method list to the card top-up, checks that the button reads "* 4242", then clicks it. It asserts that the cards list has two rows, "* 4242  12/30" and then "* 5555  12/30", which pins both the order and the row format, including the two-space separator.